The root screen never shows the user's name or coin balances after their profile loads; the header and wallet figures stay at their initial values. When the profile state delivers a profile, the name and the deposit, winnings, bonus and total balances should reflect it.

Today the LaunchedEffect keyed on profileState only reloads the wallet. It takes currentUid, falls back to auth.currentUser?.uid, and returns early when neither exists. Nothing copies data from profileState.profile into the screen's userName, depositBalance, winningsBalance, bonusBalance and totalBalance, so those keep whatever they started with. That is probably why the UI shows stale or empty values. Since this effect already re-runs on every profileState change, it is the natural place to copy the fields. A separate effect would only duplicate the key.

The copy has to happen before the uid early return. Otherwise a missing uid would also skip updating the name and balances. When profile is null I leave the existing values untouched rather than resetting them. totalBalance is the sum of depositCoins, winningCoins and bonusCoins. A test should emit a profile and check that each displayed value, including the sum, matches. It should also check that the balances still update when no uid is available.